When a user dismisses the optional update prompt on the main screen and then comes back to it, for example by returning from another screen, the prompt appears again straight away. A user who has just said "not now" should not be asked again on returning. The prompt should wait the usual interval, and this needs a regression test.

In MainActivity's onResume version check, the optional prompt appears when the elapsed time since lastUpdateTime reaches OneDayTime or when firstEnter is 0. On the first resume the else branch only sets firstEnter to 1 and never stores lastUpdateTime. The stored time is probably missing or old, so on the next resume the interval test passes again and a second VersionUpdateDialog appears. The fix is to record lastUpdateTime on every showing, not only when firstEnter is already 1. I'm keeping the firstEnter-driven first showing and rewriting the comment to say that each showing records the time. I'm not replacing the time check with some other "already shown" flag, because the interval is meant to apply across launches too.

The test adds a version 9.9.9 with a flag of 0, which is probably the optional, non-forced case. It launches main, confirms the dialog text contains "新版本9.9.9", closes it with R.id.close, returns to the activity, and asserts that VersionUpdateDialog.isDialogShowing is false. Because the assertion relies on that static flag, I should confirm that closing the dialog really clears it.